When the server can't be reached, a leave or claim master sync from the settings screen should not look like it worked. Today a failed sync can probably leave the screen and the stored sync status showing a last-synced date. After a failed sync, both statuses should stay at their "not synced" text and no sync date should be saved.

The settings screen has two sync buttons, ibLeaveTypeSync and ibClaimTypeSync. Each one shows a progress dialog, calls the server, and then updates tv_leave_sync_status or tv_claim_sync_status, with the last master sync date recorded in local storage. My guess is that the failure path still writes the date or changes the label, or leaves the dialog open. That needs checking in the activity's callbacks and in whatever writes getLastLeaveMSyncDate and getLastClaimMSyncDate. The fix goes in the failure handling. It should close the progress dialog and leave the label and the stored date alone. That is better than resetting things afterwards, because a sync date should only ever come from a successful response.

To pin this down, I'll write a test that opens settings and stops the mock server. It then clicks each button in turn and waits for that button's progress dialog to close before the next click. Afterwards it asserts four things. Each status TextView still shows its default string resource, tv_leave_sync_status_text and tv_claim_sync_status_text. Both stored dates are still empty strings. The test needs the Dialog import. Waiting on the dialog also confirms the failure path always dismisses it, so the test can't hang on a stuck dialog.